When a span has no child elements, the span HTML macro outputs it exactly as written, including any `onclick`/`onmouseover`-style event attributes and raw text. The rendered span should keep its ordinary attributes and text but never carry event-handler attributes.

Right now, when `span.children()` is empty, the method returns `spanHtml` verbatim. Whatever the author put on that span goes straight into the page, including every attribute and the original markup of the text. I want to build a new `span` element and copy over each attribute whose key does not start with "on". The match must ignore case, so `OnMouseOver` is dropped too. Then I set its content with `text(span.text())` and return `outerHtml()`. That way the text is re-escaped on output rather than passed through as written.

I'm not using a whitelist-style cleaner because it would make me list every allowed attribute, and it would likely drop `class`, `style` or data attributes that users rely on. Removing attributes in place from the parsed span would also work, but a fresh element is clearer.

One side effect: the output becomes jsoup's serialization, so quoting and entities may differ from the input. Spans with children take a different path that I'm leaving alone.

Tests should check three things. `class` is kept while `onclick` and mixed-case handlers are removed. Text containing `<` or `&` comes out escaped. A plain span still renders equivalently.